The customer filter screen has several problems. The apply button's background colour skips the colour check that every other themed colour gets, so a badly formatted theme value can crash the screen. Each tap on "clear" adds another set of attribute observers tied to the activity, so responses are handled several times and observers outlive the screen. When selected brands for one attribute are not stored next to each other, the filter query puts brand IDs under the wrong filter. The logging pass also crashes when no selections are stored. All four should be fixed.

Four small defects sit in this fragment, and I want to fix them together because they all affect the same filter screen. The first is cosmetic but can crash. In the theming code every colour goes through Helper.colorcodeverify before Color.parseColor, except the apply button's gradient background, which passes baseStyle!!.button_color straight in. A theme value that colorcodeverify would have fixed makes parseColor throw there. I will wrap it the same way as the others, with toString() as the neighbouring calls use, and update the comment above the status bar code so it no longer names this exception.

The second is the observer buildup in observeAttributesData. Each call starts a fetch and then calls observe on loading, error and attributesResponse with requireActivity() as the owner. Those observers live as long as the activity. Repeated clear taps add more of them, and they keep running after this fragment's view is gone. Each response rebuilds the layout manager, reattaches the adapter and saves the list to shared preferences, so the duplicates repeat real work. I could add a flag so the observers are registered only once, but the function's existing pattern, fetch and then observe, is simpler to keep if each call first removes this view's observers from all three LiveData and then registers new ones on viewLifecycleOwner. That keeps exactly one set per view and ties their lifetime to the view. Using viewLifecycleOwner means the function must only run while the view exists. It is probably called from view setup and from the clear button, but I still need to check every caller. The empty loading and error lambdas stay as they are. The spinner is still hidden only in the response observer, so a failed fetch leaves it showing. That is outside this change.

The third is the query string. For each stored selection with a non-empty listId, a listId seen before just appends ",brandId" to the end of findslug1. That only works if entries with the same listId are stored next to each other. Otherwise the brand ends up in whichever filter parameter was written last. Sorting or grouping the list first would also work, but it changes the parameter order and touches more code. Instead, when the listId is already in iDList, I will find "&filter[listId]=" in the string, take the end of that parameter as the next "&" after it or the end of the string, and insert ",brandId" there. The key exists whenever the listId is in iDList, because both are written together in the else branch. The brackets and "=" in the key keep listId "1" from matching "&filter[11]=".

The fourth is the second, log-only pass over customerSelectBrandArrayList. It uses !!, while the first pass checks for null, so a null preference crashes the screen just to write log lines. Using orEmpty() lets it skip quietly. Its other odd behaviour, findslug keeping only the last listId, does not change, and the comment will still describe it.

Tests should check the slug builder with interleaved listIds. For example, selections (A,1), (B,2), (A,3) should produce the parameter for A with "1,3" and the parameter for B with "2". They should also cover the case where the repeated listId belongs to the last parameter, so the end-of-string branch runs. For the observers, tapping clear several times and then delivering one response should rebuild the adapter once. The screen should open with no stored selections without crashing, and a button_color value that colorcodeverify corrects should no longer throw.